The navigation bar color in the main activity is a hardcoded RGB value (16, 12, 29), set apart from the app's theme background. If the theme background color changes, the navigation bar no longer matches and shows a visible seam. The bar should always follow the theme background.

Right now `enableEdgeToEdge` passes `SystemBarStyle.dark` a literal `android.graphics.Color.rgb(16, 12, 29)` for the navigation bar. The status bar is transparent, but the navigation bar gets this opaque tint, which is meant to match the screen background. Nothing ties the literal to the theme. The ui package already exposes a Compose color, `PerlaBackground`, that is probably the same background. So the two values can drift apart without anyone noticing.

I'll import `PerlaBackground` and turn it into an ARGB int with Compose's `toArgb()`, because `SystemBarStyle.dark` takes a framework color int. That makes the theme color the single source of truth. Adding another duplicate constant would bring back the same drift. I still need to check that `PerlaBackground` is fully opaque and equals the old RGB, so the look stays the same today. A screenshot or color check of the navigation bar against the background would pin this down.